The line-reordering code in LineSyncer has fallen out of step with the item model and query layer that the rest of the dordaren package is moving to. It still expects the older LazyItemInfo shape, with fields like newPosition, textContent, cueLabel, skipFlag and lineId, and an older TransactionRunner type. Moving a line within a scene should work against the current LazyItemInfo and the current line queries. A moved line should keep its type, text, character and id in the right columns, and the other lines in the scene should still be renumbered correctly.

Today adjustRight and adjustLeft read segment.newPosition and build the text through LineText.from(segment.textContent). They pass cueLabel, skipFlag.value and lineId to updateLine, and the segment is an app.model.LazyItemInfo. The sibling code that calls these helpers, LineSegmentSyncTask, is switching to items.LazyItemInfo. That model exposes position, type, text, character and id, so these helpers have to read the same fields. Otherwise they will not compile against it, or they will write the wrong values.

The position arithmetic itself should not change. adjustRight still lifts from segment.position + 1 with tempLimit at maxPos + 1, and adjustLeft still offsets from segment.position by maxPos before writing the line there. Only the source of the position value changes. For updateLine, the same-position branch in LineSegmentSyncTask now passes position, type.name, text, character.id and id in that order. I mirror that exactly so all three paths write identical columns. I still need to confirm the generated updateLine parameter order matches. For the dispatcher, the siblings call source.dispatcher.collect, which fits flow.FlowCollector. I import it under the alias TransactionRunner so the constructor signature reads the same, rather than renaming the property type across every caller. The LineText wrapper is no longer needed because the new model carries plain text.

A test should move a line right, move it left and keep it at the same position within one scene. Afterwards positions should be contiguous with no collisions, and the moved row should hold the expected type name, text and character id. Moving to the first and last positions, where the maxPos offsets matter most, should be covered too.